The view model's `sendCode()` and the repository's `requestSession()` don't send a code or open a session. They load the job-title list that the registration info screen shows. The misleading names make that flow hard to follow, so the names should say what the calls do.

Today `AuthViewModel2.sendCode()` launches on `Dispatchers.IO` and calls `repository.requestSession(codeResult)`. That repository method only wraps `getJobTitles()` via `loadWithState`, and `codeResult` carries `MutableList<JobTitleDto>?`. So three names suggest SMS codes or sessions, yet all of it is job-title loading. `RegInfoActivity` calls the method in two places, on initial load and in the error layout's retry click, and it observes the result LiveData. I'll rename to `loadJobTitles()`, `fetchJobTitles()` and `jobTitlesResult`. That means updating the activity's observer and both call sites, plus the view model comment that names the field.

This is a rename only, with no behaviour change. The try/catch still prints and swallows exceptions, so after a failure the LiveData gets nothing unless the repository posted before throwing. The loading dialog still depends on each observer's `onDissmiss`. I'm leaving those as they are. I should probably search the project for any other users of the old names. A compile is the main check. A test could confirm that `loadJobTitles()` posts the job-title list into `jobTitlesResult`.